In the community image preview, when the same picture appears more than once in the list, the duplicate pages all get the index of the first occurrence. Saving an image from one of those pages can then act on the wrong page. Every page should carry its own position.

The loop that builds the preview fragments passes pictures.indexOf(picture) as each page's index. indexOf returns the first match. It probably compares with equals, so it matches the same object added twice and possibly equal value objects too. Either way, duplicates collapse onto one index. The comment says the save event uses that index to pick which page acts, so two pages with the same index either both respond or the wrong one does. indexOf also scans the list for every element, which makes the loop quadratic, though that is minor.

I'm switching to an indexed loop and passing the loop counter. That gives each page a unique position that matches its place in the adapter, and no lookup is needed. I'm not changing PreviewImage's equality, because that could affect other code. A test should build a list holding the same PreviewImage twice and check that the fragments get indices 0 and 1, not 0 and 0.